TaskLoader and its sibling producer classes extend the project's own AsyncNetwork$1 base and implement AwsJsonToken. Code that expects a standard Kotlin zero-argument function cannot use them. They should be ordinary Kotlin function objects so Kotlin callers can invoke them directly.

Right now TaskLoader extends AsyncNetwork$1 and implements AwsJsonToken. Its single entry point, onOptionsItemSelected, runs the parity-counter guard and returns the produced object. The base type and the interface are unclear, and they are probably a local copy of Kotlin's Lambda and Function0. Because of that, anything that wants a Function0, such as a lazy view-model store or factory producer, cannot take these objects. I'll make TaskLoader extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename the override to invoke. The body stays exactly as it is, so the counter arithmetic and the return value do not change. I'm not adding an adapter around the old interface, because that would keep two parallel function types in the code.

The same switch has to happen in ComponentActivityLoader, the ArcShapeView path factories, the view-model store and owner producers, and the other implementers. Callers that invoke onOptionsItemSelected on these objects need a look so they call invoke instead. Whether AsyncNetwork$1 and AwsJsonToken still have any users also needs checking. A test should confirm that invoke on a TaskLoader returns the same object the old method did.